Across the app's adapters and activities, view visibility is set with bare numbers such as 8 and 0, with comments explaining what each one means. This makes the code harder to read and easy to get wrong. The code should use Android's named visibility states, so intent is clear without the comments.

In InjuryAdapter, the viewed row is hidden by passing 8 to setVisibility when the viewed list is null or empty. Otherwise it gets 0, and the count and latest viewer are filled in. A comment above the check spells out that 8 is GONE and 0 is VISIBLE. That comment shows the bare numbers don't explain themselves. The same pattern appears in other adapters and activities, including CurriculumAdapter, StaffAdapter, MediaAdapter and CameraActivity. I'll swap the literals for View.GONE and View.VISIBLE everywhere. I'm not adding a local helper, because the framework constants already say exactly what is meant. Behaviour stays identical because the values match.

Each file needs android.view.View imported. InjuryCheckListener needs that import added. InjuryAdapter probably already has it, but I'll check that it compiles. The explanatory comments may become redundant, but I can trim them separately. Nothing needs a new test. Existing tests should still show the viewed row hidden for an empty list and visible with a count otherwise.